Tapping share on the Weibo list screen crashes when the list has no loaded items, or when the first item has no photos. Sharing should still work in those cases, just without a preview image, so users never lose the share action.

Right now the share click handler builds the image argument by chaining mData.get(0).getPhoto().get(0).getUrl() straight into ShareUtil.showShare. The existing comment admits the assumption: mData is non-empty and item 0 has at least one photo. If the list is still empty (for example, share is tapped before the first load finishes or after an empty result), get(0) throws. If the first item's photo list is null or empty, it throws too. Either way the app crashes instead of sharing.

I'll compute the image URL up front as null by default. It only gets set when mData is non-empty and the first item's getPhoto() is non-null and non-empty. Then I pass it through to showShare, and the title, text and url arguments stay as they are. I'm only taking the first item and not searching later items for a photo, because that keeps the current meaning of "the share image". I still need to check that ShareUtil.showShare tolerates a null image URL and doesn't just move the crash. A test should cover the empty list, a null photo list, an empty photo list, and the normal case where the first photo's URL is passed.